Opening search from the home screen does not show the app drawer's search page. HomeStateController.openSearch only flips the home mode to SEARCH, and closeSearch only flips it back to HOME. Nothing appears on the home screen's page stack, and text typed into the drawer toolbar reaches no page. Search should show its page when opened, take the typed query, and go away and reset when closed.

The registry in AppBindings now wires network, purchase and similar services. The app drawer pieces are not bound to it: there is no page stack entry, no search page and nothing listening to HomeStateController. So HomeStateController's openSearch and closeSearch change homeMode and nothing else. I'll bind PackageIdentifier, which serves as the page stack, as a plain instance. I'll also bind b.DrawerPages through a static create(context, holder) so the Kotlin side can pull its parts from the ComponentHolder and build the search page itself. The alternative is to assemble all of that inline here next to the other bindings, but that would be unwieldy. DrawerPages registers itself as homeState.searchOpener.

Nothing requests DrawerPages on its own, so HomeActivity has to fetch it from the scope after setup. HomeStateController gets a nullable searchOpener that it calls, so a missing drawer stays harmless. Opening search twice must not push the page twice. Closing search should pop the page and reset it only if it is the page currently shown. Tests should cover both, plus the toolbar text reaching the shown page.